The quick-check screen in the check-goods flow no longer lines up with the shared pieces it uses: the first-run QR guide dialog, the check-goods settings screen and the package-choice adapter. Its calls don't match what those components currently offer, so it probably fails to build. Quick check should again show the guide once, open settings with the register-package option, and react when a package is picked.

QuickCheckVMFragment still uses the older call names. On first run, after storing "check_goods_f_quick", it calls showGuide on QrCodeDialog. onShowFunctionSetting builds the settings intent with fromQuickCheck(true) and showRegister(true) before startForResult(37). The package dialog wires CheckGoodsChoosePackageAdapter through setOnPackageSelectListener. The sibling fragments (normal, batch, quantity) are being moved to the current names in the same pass. The normal fragment already switches to show() on the same dialog. So this fragment is probably just out of step with the dialog, the settings intent builder and the adapter, not wrong in what it does.

I'll rename the calls instead of adding compatibility aliases on the shared classes. Aliases would keep two names around, and the other fragments are already moving. The guide call becomes show(), the adapter listener becomes setOnPackageClickListener, and the settings option becomes showRegisterPack(true). I'm dropping fromQuickCheck(true) from the intent. I still need to check that CheckGoodsSettingActivity doesn't need that extra to show the quick-check settings, and that request code 37 is still handled in onActivityResult.

A test should cover three things. The guide opens only once, because the flag is stored before it shows. The settings screen opens with the register-package option visible. Tapping a package in the dialog reaches onPackageSelected.